The test robot always answers a combine-data query from the app with an empty payload. Because of that, tests can't check how the app handles real combine data, such as maps and rooms, or how a D8 robot reads its own combine data when a new serial makes the app fetch it again. Tests need to choose what the robot sends for that query, and existing tests should keep getting the empty payload unless they ask for something else.

Right now serve() recognises a command starting with "6a99" and always calls stream(COMBINE_DATA, emptyCombineData()). The reply is hard-wired, so a live-map test that feeds DP 118 serials and expects the app to refetch and use actual combine data can't provide any. The smallest fix mirrors how ownerReply already works: a public field on the robot that tests set before serving. I'll call it combineData, initialise it to emptyCombineData() so current behaviour doesn't change, and have serve() stream whatever it holds. I prefer this to a callback or a per-call override because tests already treat the robot as a mutable fixture. Changing the payload between serves then just means reassigning the field before the next query.

The class javadoc describing serve() has to say the reply is now combineData, empty by default. One edge case is a test mutating the byte array in place after streaming; it's probably better to assign a new array each time. A test should pin down that, after a test assigns data built with MapData, the app's parsed combine data reflects it after the refetch, while untouched tests still see the empty reply.